The screen tests have grown their own copies of the same small helpers. The manager task test holds static helpers that other task tests reach into: signing in and waiting for the dashboard to settle, seeding a task, picking a spinner entry, tapping a list row, reading rows, finding the shown alert and its message, and driving the date picker. Other screen tests keep near-duplicates under different names. Everything should be shared in one obvious place and behave the same everywhere. That way a new screen test does not re-implement dialog and list handling, and a fix in one copy does not leave the others behind.

Right now TasksManagerTest carries a block headed as helpers "also used by the other task tests". It holds static methods signInSettled, addTask, pick, tapRow, rows, line, shownAlert and shownMessage. signInSettled and addTask take the StandInWebService explicitly, because they are static and the field lives on the instance. The date-picker handling is written inline in the assign test: it casts ShadowDialog.getLatestDialog() to a DatePickerDialog, calls updateDate with a zero-based month, and clicks BUTTON_POSITIVE. Other test classes reach across into TasksManagerTest to borrow these helpers. ServiceRequestTest and AnnouncementsAdminTest have their own versions, for example ok(), an alert helper that returns the message text, and a rows() that joins with a different separator.

The root problem is that ScreenTestBase, the abstract class every screen test already extends, holds only the most basic plumbing. Helpers end up wherever they were first needed. A test class that is also a helper library is fragile. Deleting or renaming a test there breaks unrelated tests, and two shownAlert variants with different return types cause confusion.

I'm moving all of them into ScreenTestBase. signInSettled and addTask can then use the base class's service directly, so the service parameter goes away. The callers become signInSettled(client, user, password, empNo) and addTask(subject, status, percent, priority, employeeRemarks, managerRemarks). The inline picker code becomes chooseDate(LocalDate). It must keep the minus-one month conversion and press the positive button on the latest dialog, so the assertion on the "dd MMM yyyy" button text still holds.

rows() needs care. The task version joins four labels with " / ", while ServiceRequestTest wants " | ". I'd keep a one-argument form with the task separator and add an overload taking the separator. The alternative, making every caller adapt to one fixed format, would rewrite many expected strings. pick also clashes: the task tests pick on a Spinner, the service-request tests pass an activity and a view id. Both can live as overloads. The shared shownAlert must keep its filter: showing, an AlertDialog but not a ProgressDialog, and having an android.R.id.message view. It returns the last match and settles first, so the dialog chosen stays the same. shownMessage returns null when there is no alert. AnnouncementsAdminTest switches to that name.

While I'm there, the repeated getSharedPreferences("WWPref", 0) lookup becomes a prefs() accessor. The login typing splits out so tests can fill the form without submitting it. A controller-returning variant of next() lets tests pause and resume a screen. The remaining callers, the other task tests, ServiceRequestTest and AnnouncementsAdminTest, need their imports trimmed and their calls renamed to ok → tapOk and shownAlert → shownMessage. TasksManagerTest keeps only openManagerTasks as a private helper, and its now-unused imports go.

This is a refactor, so no test's assertions should change. The check is that every screen test still compiles against the base class and passes unchanged. Watch especially the row strings with both separators, the date-button text after chooseDate, and the alert messages that now come through shownMessage. Because addTask computes the id as 5001 plus the current task count, seeding order still decides ids in tests that rely on them.